The session holder no longer builds against the rest of the app. The storage, time-clock and mapper classes it uses have moved or been renamed, and Java callers such as the shift and badge handlers read its `primary` and `secondary` slots directly as fields. The holder should work with the current database, transaction, record and result types, expose those two slots as plain fields to Java, and keep its behaviour. Forgotten departures from earlier days must still close at 23:59 and be counted. A failed record write must still report false rather than throw.

SessionHolder is a multi-purpose holder keyed by `type`, with two untyped slots, `primary` and `secondary`. In the record paths it treats `primary` as the database. The forgotten-departure routine walks open entries and reads a six-character numeric prefix of `service`. For entries whose prefix differs from `todayYear`, it writes a copy with `depart = 1439` and `departOublie = true` through `saveRecord`. That method formats the current time with `TimeFormatKt.format` and runs a `RecordAction` inside `Database.transaction`. Any exception comes back as false. The field-write helper further down also goes through `transaction`, using a `FieldWrite`, and casts the result to `UpdateResult`.

Those names have drifted from the surrounding code. The Java callers now use `mappers.Supplier`, `AppDatabase.runInTransaction`, and `sessionHolder.primary` read straight as a field. So I am repointing the imports. `Supplier` now comes from `mappers`. `Database` and `FieldWrite` become aliases for `app.storage.AppDatabase` and `app.storage.PunchTransaction`. `UpdateResult` becomes an alias for `app.timeclock.Evenement`. The aliases keep the local names intact, so the bodies that use them need no rewriting. I prefer that to a sweeping rename inside the class. Both transaction call sites switch to `runInTransaction`. The record write takes a `DispatchTask` with the same four arguments as before, and the timestamp comes from `formatDateTime`.

For the Java side I am marking `primary` and `secondary` with `@JvmField`. That way `sessionHolder.primary` compiles as a field access instead of needing a getter. The shift handler used to read `secondary` as the database, but the rest of this class treats `primary` as the database. Its switch to `primary` agrees with that, so this should make the Java callers line up. I will also rename `saveRecord` to `submitRecord` and `parsePath` to `parsePathData`, and fix the comment on type 29 that points at the parser. Any other callers of the old names probably need updating, and I still have to search for them.

The riskiest part is the record copy. The Kotlin-style named `copy(depart = 1439, departOublie = true)` becomes a call to a static `ServiceRecord.copy` with positional arguments and a trailing mask of 95. That looks like a defaults-style copy where the mask decides which arguments are taken from the source entry. I need to check that 1439 and `true` land in the `depart` and `departOublie` positions and that the mask leaves every other field copied from `entry`. A wrong bit here would silently clobber records. I am leaving the date test exactly as it is, including its null check on the prefix parse, so entries without a numeric prefix stay untouched.

Tests should pin down several things. An open entry from an earlier prefix comes back with departure minute 1439 and the forgotten flag set, with every other field equal to the original. Entries with a non-numeric prefix or today's prefix are left alone. The returned count matches the number of successful writes. If `runInTransaction` throws, the submit path returns false. A small Java-side compile check should read `primary` as a field to guard against the annotation being lost.